The string decoder in this lazy-initializer class has local values that are computed and then never read: a constant remainder at the start of decodeString, and a parity value in several counter-update branches. They clutter an already hard-to-follow routine and draw unused-variable warnings. They should go, and decoding behaviour must stay exactly the same.

In decodeString, `remainder` is set to `2 % 2` before any state is built and is never used afterward. In three places the loop updates a counter with `step % 128` and also computes `parity = step % 2`. That parity value is not read later in its block. Each `parity` is declared inside its own branch, so nothing outside that branch can see it. All of these are plain integer arithmetic on local values, with no side effects. Dropping them cannot change what goes into `parityCounter`, `stepCounter`, `adjust` or `useBytes`, or what ends up in the builder and result[0]. The counter assignments and the `step` values they depend on have to stay as they are.

I am only taking out the dead declarations. I am not reworking the counter logic or the reflective helper calls, because that would risk changing the decoded output. The other changes that go with this still need a look to confirm they are the same kind of cleanup. A test should check that decodeString gives the same strings as before across the index and salt inputs in use, including the branch where `bytes` is null.